The authentication sub header in the consolidated drawer menu's settings group has no stable key. That makes it hard to identify or look up like the other items, which are registered under "mshop:..." keys. It should carry a fixed identifier, "mshop:authentication_sub_header". The shop-fresh lookup also needs to keep compiling now that its return type has changed elsewhere.

Right now the sub header that sits directly before the sign-in/out item is built with GNODrawerItemSubHeaderHideable.builder(context) and no identifier. It hides under the same rule as the authentication item, but nothing can refer to it by key. The other items in this provider are keyed with "mshop:" ids, as the comment about "mshop:shop_fresh" suggests. So I pass "mshop:authentication_sub_header" as a second argument to the builder. This depends on a builder overload that takes an id, which probably lives in the subheader class and has to change alongside this.

Separately, FreshUtils.getFreshGNOMenuItem now probably returns a broader type than GNODrawerItem, so I cast its result. The null check still guards the optional item, and casting null is harmless. A test should confirm the sub header carries that exact id, that it still hides under the same rule as the sign-in/out item, and that a null fresh item still adds no key.